The Robolectric test classes in the app still refer to "Job 25", "Job 26" and so on, both in their class Javadoc and in the divider comments between test groups. Those numbers point to a work breakdown that nobody reading the tests has, so the labels tell a reader nothing about what a section covers. Replace the job numbers with short plain descriptions of the feature area each section exercises. Someone scanning a test file should be able to tell, without outside context, what each group of tests is about. Test behaviour must not change.

In CompanySettingsJobsTest, the class Javadoc describes coverage as "Jobs 25 (company profile, preferences, first-run chain), 26 (signatures), 27 (settings pages, numbering, account reset), 28 (reports) and 29 (support, rating, getting started, plan-limit dialog)". The dashed section dividers then say only "job 25" through "job 29". The parenthesised descriptions in the Javadoc already hold the meaning. The dividers hold none, so a reader has to jump back to the header to map a number to a topic.

I'll rewrite the Javadoc as a plain list of the areas and keep its closing clause about the drawer, the screens and a logged-in, synced app. Each divider gets the topic it groups, for example "company profile, preferences, first-run chain", "signatures" and "reports". I thought about keeping the numbers and adding names after them, as in "job 18: credits" in CreditsPdfEmailJobsTest. But the numbers are the problem, so they go there too. That file's dividers become just "credits", "PDF" and "email". The same treatment applies to LoginSyncTest, MasterDataJobsTest, DocumentJobsTest, AccountJobsTest and the invoice editor test, so the whole suite reads the same way. Probably other files need the same sweep, and I should search for any leftover "job N" wording. I'm leaving class names like CompanySettingsJobsTest alone. Renaming them would touch build or CI references for no real gain, since "Jobs" there reads as generic.

For each divider label I'll check it against the tests that follow it. The section after job 27 opens with a custom invoice ID test and ends with client deactivation, so "settings pages and numbering" fits. Only comments change, so no new test is needed. The check is that the suite still compiles and passes unchanged.